The notification channel id constants in AdhanService are named CH, CH2 and CH3. These names say nothing about which channel is which. Worse, the numbering doesn't match the order they are declared or used in: CH2 is the info channel and CH3 is the sunan/reminders channel. Anyone picking a channel for a new notification has to look up each constant to see which one it means, and it's easy to post to the wrong channel. I'd like each constant's name to say which channel it is: adhan, sunan or info. The channel id strings must not change, so users keep their existing channel settings.

Today AdhanService declares three static final strings for notification channel ids. CH is "adhan_v1", CH3 is "sunan_v1" and CH2 is "info_v1". They are declared in that order, so CH3 sits before CH2. channels() uses them to create three channels. The adhan channel is high importance, and its comment says it is kept silent because sound comes from the MediaPlayer. The info channel, "تنبيهات المواقيت", has default importance and no sound. The sunan/reminders channel has no sound, has vibration enabled, and is also default importance. The builders elsewhere pick among them. build() uses CH when ongoing and CH2 otherwise. The iqama countdown uses CH2, the reminder helper uses CH3, and the fallback adhan notice uses CH.

The trouble is purely readability. The numeric suffixes carry no meaning and don't follow declaration order. A reader seeing `ongoing?CH:CH2` has to scroll up to learn that the second is the info channel. The fallback comment says "the adhan channel has no sound", and only the bare name CH ties that to the code. That is exactly the kind of spot where someone adds a notification to CH3 thinking it is the info channel.

I'll rename the constants to CH_ADHAN, CH_SUNAN and CH_INFO, keeping their string values exactly as they are. The string values matter a lot. The class comment explains that channel settings can't change once a channel exists, which is why each id carries a version suffix. Changing a value would create a new channel and leave the old one orphaned in the user's system settings, and any customisations the user made would be lost. So this is a rename of Java identifiers only. I thought about converting them to an enum or a small holder class. But the ids are passed straight into NotificationChannel and Notification.Builder as strings, and plain constants match the rest of this file's style. More structure would buy nothing here.

Every use in this file needs updating. That covers the three channel constructions in channels(), the ongoing/dismissable choice in build(), the iqama countdown builder, the reminder builder and the fallback adhan builder. The constants are package-private static, so other classes in the same package might reference CH, CH2 or CH3 directly. This file is the only one being edited, so those references probably don't exist, but I should still search the project before renaming. Any leftover reference would fail to compile, which is at least a loud failure rather than a silent one.

Edge cases are few because runtime behaviour must not move at all. I need to make sure each mapping survives the rename. CH becomes CH_ADHAN, CH2 becomes CH_INFO and CH3 becomes CH_SUNAN. Swapping CH2 and CH3 by mistake would be easy given the confusing order, and it would silently put reminders on the wrong channel with the wrong vibration behaviour. The pre-26 branches, which ignore channels, are unaffected.

For testing, a compile proves all references resolve. A small unit test should pin the three constants to "adhan_v1", "sunan_v1" and "info_v1", so a future edit can't change an id by accident. Where practical, an instrumented check should confirm three things. The ongoing notice from build(true) lands on the adhan channel. The dismissable one and the iqama countdown land on the info channel. The reminder lands on the sunan channel.